The system-message behaviour is covered by two tests that overlap. One checks that notifications open the message lists and that deleting a message from the context menu works. A separate test checks that a message screen opened and closed earlier does not disturb a later one. The second test repeats most of the first one's setup and signs in extra users. I want that scenario covered inside the notifications test and the separate test dropped. Its stricter check after deletion should stay: exactly the remaining messages are shown, once each.

In notificationsOpenTheMessageListsAndAMessageIsDeletedFromTheMenu, one user b applies to befriend a, and we consume the "apply" event. Then a challenge message is sent, and the notification and challenge list are checked. Next a SystemMsgActivity is built, and the test waits for its list to hold one entry. It deletes that entry through onContextItemSelected with a RoboMenuItem for R.id.menu_delete_message, waits for the "删除成功" toast, and waits for the count to reach zero. The last test in the class, systemMessagesOpenedTwiceShowTheRestOnceAfterADeletion, signs in three fresh users and sends two applications. It opens a SystemMsgActivity, settles the backend, and tears it down with pause, stop and destroy. Then it opens a second one, expects two rows, deletes one, settles, and asserts exactly one row remains.

The two tests build the same kind of state and walk the same menu path. The second only adds an earlier screen and a second pending message. Folding it into the first removes two sign-ins and a duplicated block. The combined test also checks the harder case: a destroyed earlier screen must not feed replies into the live one.

In the notifications test I add a third user c, signed in before a. After b's application and its event, c also applies to a, and I consume that "apply" event too, so nothing is left queued for the challenge part. Before the real SystemMsgActivity, I build a first one through an ActivityController, call Backend.settle, and destroy it. I add a short comment saying the closed screen must not take replies meant for the next one. The live screen then waits for a count of 2, not 1, since two applications are pending. I import ActivityController rather than keep the fully qualified name the old test used.

After deletion I drop the await for a count. An await for a count passes the first time the condition holds. If a leftover listener from the destroyed screen delivered a late reply, the list could briefly match and then change, or gain duplicate rows the await never sees. So I wait for the toast, call Backend.settle to drain pending work, and assert that the count is exactly 1. That asserted number pins both that the deletion happened and that no stale reply re-added or duplicated a row.

Some edge cases need care. The extra application must not change the earlier assertions. The notification and challenge list checks come from yueMessage, not from applications, so they should still hold. I should still check that an extra friend request does not add a notification the test counts. The deleted row is position 0, and which application sits there does not matter for the count. The new phone number 13900040063 must not clash with other tests; it sits next to the existing 13900040061 and 13900040062.

Nothing outside this test class needs to change. The separate test goes away entirely, so the class ends with the nearby-users test. The merged test should pin down three things. First, two pending applications show as two rows even after a prior screen was opened and destroyed. Second, deletion shows the success toast. Third, once the backend has settled, exactly one row remains.